The "This week" option in the payee list's export dialog builds its range from the device locale's first day of the week, so on a British device it exports Monday to Sunday while US devices get Sunday to Saturday. The business wants "This week" to mean Sunday through Saturday for every user. Exports should cover the same days whatever the phone's locale. The transaction list's export dialog has the same problem and should behave identically.

In BassPayeeListActivity, fromCalendar and toCalendar come from Calendar.getInstance() with the default locale. setThisWeek sets fromCalendar's DAY_OF_WEEK to fromCalendar.firstDayOfWeek and makes toCalendar that date plus six days. The start day therefore follows the locale. Under en-GB that is Monday, so the range runs Monday to Sunday.

Replacing firstDayOfWeek with Calendar.SUNDAY is not enough on its own. Setting DAY_OF_WEEK moves the date within the calendar's current week, and that week is defined by the calendar's own first day. On a Monday-first calendar, asking for SUNDAY jumps forward to the Sunday that ends the week instead of back to the one that starts it. I could walk backwards a day at a time, or call setFirstDayOfWeek. Creating both calendars with Locale.US is simpler and states the intent in one place. Then fromCalendar can be set to SUNDAY and toCalendar, starting from today, to SATURDAY, both inside the same Sunday-first week.

The edge cases come out right. On a Sunday the range starts today, and on a Saturday it ends today. The locale only changes week fields, and the yyyy-MM-dd strings are formatted from millis, so dates in the custom-range pickers should be unaffected. minDate can stay on the default locale because it is only a bound. BassTransctionListActivity has the same week logic and needs the same change. Its test, run with en-GB qualifiers, should expect from_date on the Sunday on or before today and to_date on the Saturday six days after it. A similar check for the payee export would be worth adding.